The Screen2x constructor and the code that builds its configuration take a message type called CompositeHolder. That name says nothing about its job. It is really the Screen2x configuration that gets passed to native creation. Readers should see plainly what the constructor expects. No behaviour should change.

Right now Screen2x takes a CompositeHolder, serializes it with toByteArray and hands the bytes to nativeCreate. The ObjectProvider paths for kinds 8 and 9 start from CompositeHolder.DEFAULT_INSTANCE.newBuilder(). They fill in the model path, descriptor and filter flags, then build the message through ScreenAiUtils.buildNodeInfo. The type carries the Screen2x model setup, so "holder" misleads anyone who reads it. I'll rename the type to Screen2xConfig and update the import, the constructor parameter and its local name. Native code only ever sees serialized bytes, so the rename can't touch the native side as long as the message's fields and layout stay as they are.

Every reference has to move together. That means the constructor and the two builder sites in ObjectProvider, with their locals typed as the new name, plus the message class itself. ScreenAiUtils helpers such as buildNodeInfo probably mention the type in their signatures too and need a look. I'll leave the local variable names there as they are. A test should build the config for both kinds and check that the serialized bytes match what the old type produced.